The photography detail screen and its helpers use vague or misspelled local and parameter names. There are single letters like `s` and `d` for the service-time hours and days, a bare `flag` for whether the service-time response should open the picker, a throwaway alias `a` for the activity in the handler, and a typo `refershUI` in the works detail screen. Please give them descriptive, consistent names so the code reads clearly. Behaviour must stay exactly as it is.

In the detail fill code, `s` holds the service time truncated to int and divided by 60, which gives whole hours stored as a float. From 24 upward it becomes `d`, the whole-day count. I'll call them `hours` and `days`. The 24 boundary, the integer truncation and the "小时"/"天" suffixes stay untouched, so 150 still shows "2.0小时" and 1500 still shows "1.0天". `loadServiceTimes(boolean flag)` only forwards the boolean to `ServiceTimeCallback`, which puts it in `message.arg1`. The handler then skips the picker when arg1 is 0, for the fillData prefetch, and otherwise clicks `stime_layout` when `serviceTimeResult` is set. `refreshUI` says what it controls. It also matches the name `loadAddressList` uses in the works detail screen once I fix its `refershUI` typo, so both callbacks use one vocabulary.

I'll rename the parameter in the activity, the callback constructor and its Javadoc, and in the handler comment that mentions the flag. I'll also drop the `a` alias in `ProjectDetailHandler.handleMessage` and use the `activity` field directly. The fields are the same, so nothing changes. Callers pass positionally, so they need no edits, though other references probably still need a grep. No logic moves. A test should pin the formatting at 150, 1439, 1440 and 1500 minutes, and that only the true path opens the picker.